Effects refer to the shared parameter descriptors in EffectParameters under inconsistent names: some use plain lowercase names like source and intensity, others use uppercase names like SOURCE and INTENSITY. The names should follow one consistent convention across effects so that readers and callers can find parameters predictably.

HueShiftBase builds its parameter list from EffectParameters.source, intensity, saturation, offset and transform. Other effects use the same descriptors under different spellings: Tritone and VoxelElevationMap use uppercase names such as SOURCE, INTENSITY and VIEW_TRANSFORM, while Duotone and Quadtone use lowercase ones. The plan settles on one scheme. The image input becomes imageSources, and each value parameter takes a Param suffix: intensityParam, saturationParam, offsetParam, transformParam. For this file the rename is mechanical. The -10..10 range on intensity, its default of 1.0, the 0.5 saturation default, the "Hue Offset" label and the transform default all stay exactly as they are.

Because this is a rename and not a new alias, every effect that refers to the old names has to move in the same change, including ones not yet checked, or the build breaks. A few names are probably left alone, such as FLOAT, OUTPUT_OPTIONS and MATRIX4 in VoxelElevationMap, and I still need to check whether those are meant to stay as they are. There is no behaviour change to test beyond compiling. A quick check that each effect still reports the same parameter names, defaults and ranges as before would confirm nothing was swapped by mistake.